Our Robolectric test classes reach into the houses test class for two shared helpers: static `rows(app, table)` to read backend rows and `HousesTest.get(url)` to fetch a served page. That couples every suite to one test class. These backend checks should come from the app driver the tests already hold, so suites stand on their own and read naturally.

Right now ShareTest, RecordsTest, BookingTest, HouseRulesTest and PublishTest each statically import `HousesTest.rows`, and all but HouseRulesTest call `HousesTest.get(link)` to confirm a page is served and holds the expected text. Both helpers sit on HousesTest even though they have little to do with houses. `rows` already takes the `AppDriver` as its first argument, so it naturally belongs as an instance method. `get` probably depends on the same backend that the driver talks to. I am making them driver methods, `app.rows(table)` and `app.served(url)`, instead of moving them to a separate static utility class. The driver is already in scope in every test, and this keeps the calls readable.

In this class that means dropping the `rows` import and rewriting the two call sites. The `TITLE` and `house` imports from HousesTest stay, because they are test data. The same edit repeats across the other suites. HousesTest itself still needs a look so its old static helpers can be removed or delegated. The behaviour has to stay the same: `served` must still return the page body so that `contains(pageText)` works, and it should still fail loudly on a missing resource, because PublishTest calls it only for that side effect.